On the student authorization screen, a major picked for one school stays selected after the user switches to a different school. The form can then be submitted with a major that belongs to the wrong school. Changing the school should drop the earlier major so the user has to choose it again.

Right now, when the school picker returns with REQUEST_CODE_SCHOOL, onActivityResult overwrites selectSchoolInfo and updates schoolText. It never touches selectMajorInfo or majorText. Majors are chosen per school, since majorText refuses to open until a school is set. Keeping the old major after a school change is therefore stale data.

My fix is to read the new SchoolInfo into a local first and compare its key with the current selection's key. If they differ, I null selectMajorInfo and clear majorText. Only after that do I assign the new value. Comparing by key instead of clearing every time means that re-picking the same school keeps the user's major. A null on just one side counts as different, so the first pick with no major set is harmless.

The test should choose a school and a major, then pick a different school. It should check that confirming now asks for the major ("请输入专业"), not that the form goes through.